DrawableLoadedCallback reads the slot's bound data and content through explicit getter calls, `getViewData()` and `getContent()`. These no longer line up with how that slot type exposes its data, since nearby callers now read the same values as Kotlin properties. The callback should read the properties so it compiles and behaves as before.

In the drawable-loaded branch, the callback casts `third` to a `(Drawable?) -> Unit`. It then checks `second.isContentEquals(...)` against the view data currently bound to `first`. If they differ, it logs a mismatch through `ThumbLineLoadingProxy` and drops the drawable to null. Either way it calls `first.setContent(...)` and reports the slot's current content through `third`. The only problem is the accessor style. The slot type is probably now read through its `viewData` and `content` properties, the same way sibling code reads `thumbnail?.content`, and the old getter calls no longer line up with that. I switch both reads to property access and keep `setContent` as it is, because that call isn't part of the mismatch.

The logic has to stay exactly the same. A rebound slot still gets null. The callback still reports whatever the slot holds after the set, not the incoming `arg`. A test should pin both cases: matching content, where the drawable is delivered, and mismatched content, where null is stored and reported. Any other `getViewData()` or `getContent()` calls on this type elsewhere still need a look.